Across the live-streaming and sticker UI code, visibility is set by passing raw integers such as 0 and 8 to setVisibility. This makes the intent hard to read and easy to get wrong. Each visibility call should use the framework's named visibility constants so readers see "visible" or "gone" at a glance. Behaviour must stay exactly the same.

In ProgressUploadImageView, uploadImageFail and updateUploadProgress set the cover and the progress label visible or hidden with the literals 0 and 8. These match View.VISIBLE and View.GONE. At 100 percent both views are hidden and the method returns. Otherwise both are shown and the label text is set. The failure path shows the cover twice, which is redundant but does no harm. I will keep that as it is, because the goal here is readability, not restructuring. Using View.VISIBLE and View.GONE produces the same values, so nothing changes at runtime.

The class extends SquareFrameLayout, which is a View subclass, so it probably needs no new import to name View. I still need to check how View is resolved there. Other classes get the same treatment, and some need an explicit android.view.View import, as CountDownTextView does. I should search for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls. There is no logic to test. A quick compile and a manual check of the upload progress overlay is enough.